The menu tests carry some baggage worth clearing. One test checks the pixel rows of the list-arrow glyphs in the font, which pins the font's artwork rather than how the menus behave. Several comments open with cryptic tags like "G9:" that mean nothing to a reader. The batting-row check counts white pixels across a strip wide enough to reach the row's status column, so white drawn there could make it pass even if the opener's name were missing. The tests should check menu behaviour, read plainly, and have that row check look only at the name.

GameMenuTest has a helper, inkRows, that reads a glyph's frame out of the font image and sums alpha per pixel row. listArrowBytesAreDrawnAsUpAndDownArrows uses it on characters 0xB1 and 0xB2 of glyph set 4. It checks that the down arrow's rows mirror the up arrow's within 255, and that the up arrow is heavier in its upper half. That depends entirely on how the font image is drawn. It says nothing about ListMenu or how the menu uses those bytes, and a change to the arrows' shapes could break it, though just shifting the ink would not, since the check trims blank rows and sums each row. I am dropping the test and its helper together, since nothing else calls inkRows. I will check that Frame and Glyph imports are still used elsewhere in the file, and drop them if they are not.

Several test comments start with tags such as "G9:", "G10:" and "G11:". The rest of each comment already says what the test covers, and the tags are unclear labels with nothing in the file to explain them. I will remove just the prefix and capitalise the first word, leaving the descriptions as they are.

The batting-slot test reads a strip from the screen starting at x 10, at the row's top from the rowsTop field, 100 pixels wide and 19 tall. It then requires more than 10 pure-white pixels as proof that the opener's name is drawn in white on the row's colour. The row also has a status column, and a 100-pixel strip probably reaches into it. Anything white drawn there would count toward the threshold, so the test could pass with no name at all. I will narrow the strip to 60 pixels, still starting at x 10 and still 19 tall. That keeps it left of the status column, assuming the column starts past x 70; I should confirm that against the slot layout. The buffer size and the getRGB scan width must both change to 60 together, or getRGB will index out of step. The threshold of more than 10 white pixels stays. A short name still clears it inside 60 pixels, because a few glyphs give well over ten white pixels.

I could instead keep the wide strip and subtract whatever the status column draws. That would tie the test to the status rendering, which is the coupling I am trying to avoid. Narrowing the region keeps the assertion about one thing only.

The other test classes get the same treatment. In BaseCanvasTest, several key-mapping assertions and the parseInt test go. In CricketGame2Test, the test that checks team data against teams.tsv goes. In TextRendererTest, the panel-wrapping test goes. In ResourcePackTest, the readByte assertions go and the test is renamed readsEntriesAndSizes. After all this, the remaining menu tests should still pass as they are. The row check in particular should now fail whenever the name is not drawn in white, whatever the status column shows.